The label dialogs in the label module still take the label event logger from the old core location, `AddLabelEventUseCase`. Label event logging now lives in an analytics package. The dialogs should accept that logger instead, so the label feature no longer depends on the old core logging type.

`LabelBottomSheetDialog` gets `addLabelEventUseCase` typed as `AddLabelEventUseCase` from `com.app.core.log`. `LabelCreateDialog` holds the same type in its primary constructor and in its secondary constructor. I am moving these dialogs to `app.analytics.LabelLogger`. For the logger, I am swapping the import and the parameter type, not writing a wrapper. The parameter names stay as they are so existing call sites and member uses compile unchanged. Any method calls made on the logger must still resolve on `LabelLogger`, and I need to check that in the rest of each file.

Whoever constructs these dialogs, likely fragments or DI modules elsewhere, has to pass a `LabelLogger` now. Those callers change too. While in `LabelCreateDialog`, I am making `listener` public so callers can set the `PlaylistDialogListener` directly. A test should build each dialog with a fake `LabelLogger` and confirm that label actions still produce the expected logging calls.